The watchlist toggle in the anime details options listener logs through `fr.a_2.c(...)`, and other parts of the app use the same call. That name says nothing about what it does or at what level it logs, so the logs are hard to read and hard to filter. Debug messages for adding or removing an anime from "Minha lista" should go through Timber at debug level, matching the rest of the app.

In the anime options listener, the branch that checks `watchlistHelper.isInWatchlist(Integer.parseInt(animes.getId()))` logs two messages on each side. The remove side logs "Removido da Minha lista" and "Anime Removed From Watchlist". The add side logs "Adicionado à Minha lista" and "Anime Added To Watchlist". All four go through `fr.a_2.c`, a helper whose name says nothing. Elsewhere in the app `c` lines up with `Timber.d` and `a` with `Timber.e`. So these calls become `timber.log.Timber.d`, and the message text stays exactly as it is.

I use the fully qualified name rather than adding an import, because that keeps the edit to the call sites alone. The movie and series listeners, the quality callbacks, the settings code and the ad loggers need the same swap so the app logs one consistent way. The view model work, the `compositeDisposable` registration, the toast and the `favoritesManager.remove` call stay untouched. Tests have little to pin here beyond compiling and checking that the watchlist toggle behaves as before. I should also check that Timber is a declared dependency and that a tree is planted somewhere, otherwise these messages are silently dropped.